When an interstitial is requested after a counted game and the ad SDK reports that it has no ad to fill, the game ignores that answer. The loading cover stays up until the ad's own timeout runs out, and the ad flow is only wrapped up at that point. A no-fill should end the ad attempt right away. The cover should drop, ads should no longer be held as blocked, the pacing count should start over, and listeners should get the same finished-ad outcome they get for a shown ad. Players should not sit behind a loading screen waiting on an ad that will never come.

At present the interstitial path seems to finish in only two ways: the ad is shown and closed, or the timeout expires. The existing test describes this: after a counted game (a win, or a restart after fallDelay moves), the cover goes only once the ad times out. The pacing test shows the same thing. After the win that produces PROCESSING, the next event is SKIPPED, and no outcome follows for the request itself. So the no-fill callback from the SDK probably never reaches GameEventHandler, or it reaches it and is dropped. The static state (adsBlocked, eventCounter) then stays as it was until the timeout path clears it.

My fix is to send no-fill through the same completion path a finished ad already uses. That path removes the cover, clears adsBlocked, resets eventCounter to 0 and fires SHOWED. I considered adding a separate failure outcome type. But pacing and whatever listens to outcomes only need to know that the ad attempt is over, and a new type would mean every listener has to handle it. Reusing SHOWED keeps the pacing rule simple: any finished attempt starts the count over.

There are two races to handle. The timeout can still fire after a no-fill has already been handled, and a late no-fill can arrive after the timeout has already cleaned up. Whichever comes first has to win, and the other must do nothing. Otherwise a second SHOWED fires, or eventCounter is reset in the middle of the next pacing window. The SDK callback probably arrives off the render thread, so the cleanup should be posted back to the game thread before it touches the UI or the static fields. The ad test double in the other files must answer a request with no fill rather than silence.

For the tests, the interstitial test should check that the loading cover is gone and that adsBlocked reads false afterwards. The comment should say that the cover goes on the no-fill, before the ad's timeout. The pacing test cannot fire events straight after the PROCESSING win any more, because the outcome now arrives asynchronously. It needs a helper that steps frames until eventCounter is back to 0. The expected sequence should then have SHOWED right after PROCESSING, and the free_ads and below-threshold cases should still be SKIPPED.